The face-home presenter still imports its networking helpers (BaseObserver, RetrofitClient, RxSchedulers) from the old app.request package. Those helpers are being moved into the core.common.app.net package. The presenter must point at the new location so it keeps compiling and the codebase stays consistent.

MyFaceHomePresenter fetches the "Face" agreement through MiscApi. It takes BaseObserver, RetrofitClient and RxSchedulers from app.request, and it applies the schedulers with RxSchedulers.ioMain() before binding to the lifecycle. MiscApi already comes from core.common.app.net.api, and the view interface comes from core.common.app.mvp. So only these three helpers still point at the old package. The scheduler helper is now exposed as SchedulerTransformer in core.common.app.net. Other presenters are being switched the same way, so I follow that pattern here and avoid adding a local alias.

The change is only mechanical. I point the three imports at core.common.app.net and replace RxSchedulers.ioMain() with SchedulerTransformer.ioMain(). The request, lifecycle binding and observer callbacks stay the same. I still need to confirm that SchedulerTransformer in this package really has ioMain(), since the other presenters I can see use create() or applySchedulers(). There is no new logic to test. A compile, plus a run of the agreement fetch showing it still lands on the main thread, is enough.